The ad request state in AdsResponse uses misleading field names. "responseCode" really holds the request id that a document's index is set from, and "errorCode" really holds the wrapper nesting depth that is checked against the depth limit. The names should say what each value means, so the request and depth logic reads correctly and isn't misused.

Today AdsResponse stores two ints named responseCode and errorCode. Neither is an HTTP or error code. In AdsManager, getResponseCode() feeds document.setIndex(), so it is the request's id. getErrorCode() plus one is compared against maxDepth to decide whether a finished, active Vast spawns child requests, so it is the nesting depth. The class comment also talks about "codes". A reader could easily take these for status values and, for example, set a real HTTP status into them, which would break indexing and depth limiting. I'll rename them to requestId and depth, with matching setters and getters, and update the doc comment. The behaviour stays the same.

Every caller of the old accessors has to move, and that is mostly in AdsManager. The setIndex calls switch to getRequestId, and the local errorCode becomes depth while the depth <= maxDepth check stays as it is. In the same spirit, onResponse and onRequestError take requestId instead of requestkey, and the lock comment follows. The mimeTypes setter actually stores header cookies from AdsPlayer.setAdHeaders, so it becomes setCookies too. Since the behaviour doesn't change, a test should check that documents get indexed with the request id, and that a root at depth 0 still stops spawning children once depth passes maxDepth.